When a row in the "my" settings screen sets its title in the layout with a string resource (android:text="@string/..."), the row shows a raw "@12345"-style reference in place of the text. Titles should resolve to the real, localized string whether written as a literal or a resource.

Right now MyItemLayout reads the title with attrs.getAttributeValue on the android namespace and the "text" name. That returns the raw attribute string exactly as compiled. A literal comes through fine, but a resource reference comes back as "@" plus a numeric id, and that string lands directly in titleText. The null check on attrs only keeps us from crashing when the view is created from code.

I'll resolve the value through context.obtainStyledAttributes with android.R.attr.text and take a.getText(0). That follows resource references and also picks up a text set by a style. getText returns a CharSequence, so styled strings keep their spans. It gives null when the attribute is missing, so rows without a title stay blank as they do today. I have to recycle the TypedArray. A test should inflate a row whose title is a string resource and one whose title is a literal, and check that both show the resolved text.